The print task repository only accepts non-null organization and robot service ids for its scoped queries: paging, counts, queue position, cancelling, fetching the next queued print and fetching unprinted prints. Callers often hold these ids as nullable, because a robot service or organization may not be selected yet, so each one has to guard or force-unwrap before calling. The API also claims that a next queued print and a queue position always exist. The repository should accept missing ids and answer sensibly: empty pages, zero counts, nothing cancelled, and null where there is no print or position.

Today every scoped method on IOldPrintTaskRepository takes organizationId and robotServiceName as non-null Strings. That covers pagePrints, positionOf, positionOfDate, observeCount, pageQueue, observeQueueCount, queuePositionOfDate, cancelQueued, cancelStaleQueued, nextQueued and getUnprinted. nextQueued promises a non-null PrintTask even though its doc calls it the oldest queued print, and an empty queue has no oldest print. queuePositionOfDate is documented as "unlike positionOfDate" returning a non-null Int, while positionOfDate already returns Int? because a position can be missing.

The implementation already turns the two ids into a scope through printScopeOf, and that can come back null. pageQueue then returns an empty PagingData, and observeQueueCount returns a flow of 0. So the repository already owns the decision about what a usable scope is, including whether filtering goes by robot service or by organization. The non-null parameter types only push part of that decision onto callers, who have to unwrap app-state values that really are optional.

I could keep the signatures strict and make every caller, such as the printer service, check for nulls first. That would copy the scope rules into several places, and they would drift from printScopeOf. I prefer to widen the parameters to String? and let printScopeOf handle the null case in one place. For the same reason, nextQueued becomes PrintTask? and queuePositionOfDate becomes Int?. Its doc changes to say that, like positionOfDate, it is null when there is no scope. deleteByOrganizationId keeps a non-null id, because deleting by "no organization" has no sensible meaning. getByIds and the other id-based lookups are unaffected.

The edge cases are about partial ids. If both ids are null there is no scope, and every method should fall back to a neutral result: empty pages, a count of 0, null positions, an empty unprinted list, 0 cancelled rows, and a null next print. If only the organization is present, the scope probably filters by organization alone, judging by the comment in observeQueueCount. I should check printScopeOf to confirm which combinations give which scope, rather than assume it. The cancel methods need a close look, because they write data. Without a scope they must return 0 and touch nothing, not run an unfiltered update. nextQueued can now return null in two cases, an empty queue and no scope, and callers should treat both as "nothing to print".

Beyond the interface, the OldPrintTaskRepository overrides need the same nullable signatures and the early returns through printScopeOf. Every caller of nextQueued and queuePositionOfDate has to handle null. Callers that currently force-unwrap or default the ids before calling can simply pass them through. Any fakes or test doubles that implement IOldPrintTaskRepository must also be updated, or they will stop compiling.

Tests should cover these cases:
- With both ids null, pagePrints and pageQueue emit empty data, and observeCount and observeQueueCount emit 0.
- With both ids null, positionOf, positionOfDate and queuePositionOfDate return null, and getUnprinted returns an empty list.
- With both ids null, cancelQueued and cancelStaleQueued return 0 and leave queued rows unchanged.
- nextQueued returns null both for a valid scope with an empty queue and when there is no scope.
- With a valid scope, results match the previous behaviour for the same inputs.
- With only one id present, the filtering matches whatever printScopeOf decides.